The helper class behind status handling has an unclear name, and several of its methods have short, meaningless names, for example the ones that list statuses, save a status, list saved statuses and return the granted statuses tree. Both the app code, such as the auto-save service, and the whole Robolectric test suite call these helpers directly, so every call site is hard to read and review. The helpers should have a clear home and descriptive names, and every caller and test should keep working and behave exactly as it does today.

The shared test base, AppTest, imports `d.b0.y` and uses it in three places. `status(name)` writes into `y.statusesPath(app)` under external storage. `saved(name)` writes into `y.savedFolder()`. `grantTree()` registers `ExternalStorageProvider` under `y.DOCUMENTS_AUTHORITY` and builds a tree URI for "primary:" plus the statuses path. Elsewhere the calls are worse. `AutoSaveService.saveNewStatuses` loops over `y.T0(this, type)` and saves through `y.n2(...)`. The activity tests call `y.S0` and `y.a1`. Nothing in those names tells a reader what the call does.

I want to move the helpers into a properly named utility class in a readable package and give the cryptic methods descriptive names. T0 becomes getStatuses, n2 becomes saveStatus, S0 becomes getSavedStatuses and a1 becomes getStatusesTree. Names that are already readable, such as `savedFolder`, `statusesPath`, `isVideo` and `DOCUMENTS_AUTHORITY`, keep their names. One alternative is a thin facade that delegates to the old class, but then two names exist for the same thing and new code could still reach for the old one. A single rename keeps one source of truth. The few one-line doc comments in AppTest that only restate the method name can go in the same pass.

The values must not move. `DOCUMENTS_AUTHORITY` has to stay exactly what the provider registration and `buildTreeDocumentUri` agree on. `statusesPath(app)` must still depend on the app context, since it follows the chosen WhatsApp. Otherwise `grantTree()` and the picker test in MainActivityTest would build a URI the resolver cannot match. Callers I know of include StatusTabsTest, MainActivityTest, AutoSaveService and its test, VideoActivityTest and ScreenTest. Any other use of the old class still needs a look. VideoActivityTest also reaches into the player through an unclear field `b`. It should read the sources and `getPlayWhenReady()` through clearer accessors, so the player wrapper probably needs matching changes.

This is a pure rename, so the existing suite is the test. Files written by `status` and `saved` have to land where the screens read them. Auto-save has to copy new statuses without overwriting kept ones. The granted tree has to round-trip through `getStatusesTree`. No assertion should change except for the names.